When the forecast arrives late, after the screen has already laid itself out, the time bar does not move down. It stays overlapping the forecast's day buttons. The time bar should always sit just below the forecast panel, whenever the forecast appears.

HudContainer today lays its overlay out only from lowerLinesY and the screen's size, and the screen sets lowerLinesY through setLowerLinesY once it has placed the panels. If a panel's size changes later, for example when the forecast's day buttons arrive, HudContainer gets invalidated and runs doLayout again. The screen itself is never told, so the panels below the forecast keep their old positions and the time bar overlaps the day buttons. I need doLayout to tell apart a pass that follows the screen's layout from one triggered by a child's size change. A flag does this: setLowerLinesY sets it, and doLayout reads it and clears it. If it is unset, doLayout calls screen.invalidate() so that the screen re-places the lower panels and then calls setLowerLinesY again.

This has to stay bounded. The screen's next pass sets the flag, so the following doLayout does not invalidate the screen again. That avoids a loop, as long as the screen's layout always ends up calling setLowerLinesY, which I should check. The test should fix the device location at once and delay the forecast. Once the day buttons are visible, it should assert that the forecast panel's bottom equals the time bar's y.